The activities copy the launching intent into a local variable before reading extras and again before returning a result. In Kotlin the activity's intent property is already available, so this shadowing is noise. It should be dropped so the code reads more simply, with no change in behaviour.

In ChangeOrderActivity, onCreate declares a local intent typed as Intent and sets it from the intent property. It then reads saVersionAKNames (asserted non-null) and iVersionKind from it. The result path declares another local, set from getIntent(), and puts bVersionOrderChanged, saVersionAKNames and iVersionKind on it. Both locals shadow the activity's intent property and point to the same object. Removing them and using intent directly changes nothing: the extras land on the same launching intent, which is what the comment about reusing it describes. Once both locals are gone, the Intent import has no use left in this file, so it goes too.

I could instead rename the locals, as BookmarkActivity's intentRecv does. But that keeps a redundant alias, so I'd rather drop them everywhere. The other activities get the same cleanup. Where a file still builds a new Intent, as HebGreekDicViewActivity does, the import has to stay. A check that the result intent still carries the three extras and that a missing saVersionAKNames still throws is enough.